The photo-upload flow has two gaps in coverage. The happy-path test enters by a deep link, not by the way users really arrive: tapping "upgrade" on the My Grade page. It should follow that route. Nothing checks a re-upload either: when both ID photos are already on file and the user replaces only the front one, just that photo should be sent.

Right now uploadsBothIdPhotosAndOpensTheApplication seeds zero stored accounts and opens the "ntesfa://openAccount?hhtUpgrade=yes" URI directly. So it never proves that the upgrade button on the grade page leads to the photo page. I want to drive it from UserGradeTest instead: open the grade page for the hht user, click upgrade, then take the next activity from Host. The rest of the test's assertions about partnerId, emptied files and idCardStatus should still hold. clickUpgrade is private in UserGradeTest today, so I'll make it package-visible. I'm assuming open, GRADE and hht() there are reachable from this test, though that still needs a look.

The second case is a pair already on file. I'll use storedAccounts(3) and realUploadStatus of 3, then open the internal upload_photo action for hht. The user clears the front photo, picks a new one and submits. The test should pin down three things: the upload request carries hasPhoto "0", the first file slot holds exactly the new front bytes, and no second file is sent. That guards against the client resending the untouched back photo, or sending nothing because a pair was already marked present. If the client currently gets this wrong, the upload logic will need fixing alongside.